The second color palette class has a name, ColorPalette2, that says nothing about what sets it apart from ColorPalette. Wallet and income screens read swatches from it, for example the title, timestamp and dropdown-arrow colors on the income account detail screen. Readers keep having to open the class to learn which palette a screen is using. The class should get a name that describes what it holds, and every screen that uses it should refer to it by that name. Colors and layout must stay exactly as they are.

On the income account detail screen, the dropdown arrow "▼" and the item timestamp are drawn with swatch027, and the item title with swatch037. Both swatches come from ColorPalette2. The name is a numbered sibling of ColorPalette, and sibling files such as the income composables import both classes side by side. That makes it hard to tell which palette a call site means. The problem is only the name. The colors, sizes and arguments passed to walletText are fine.

I'm renaming the class to PackedSwatchPalette and keeping its members as they are. The swatchNNN fields keep their names, so each call site changes only the class qualifier, plus the import. Other options are folding the class into ColorPalette or giving the swatches semantic names. Both would touch far more code and could produce clashes with existing ColorPalette members. They would also mix a naming cleanup with a structural change. A pure rename keeps the swatch values and the composition structure the same, with the same walletText arguments and the same endNode order.

The rename has to reach every user at once, or the build breaks. Users I know of include the income detail screen, the withdrawal record screen (its page background swatch012 and its record rows), the income composables including the scaffold background, and the class definition itself. Other files probably reference ColorPalette2 as well, so I'll search the project for any leftover reference before finishing. A clean compile is the main check. Beyond that, a screenshot or UI test on these screens should confirm that title, timestamp and arrow colors are pixel-identical to before.